The subscribe screen's state still depends on an older store view model whose package name is unclear, while the trial and renew screens are moving to the storemind store view model. This leaves the subscription screens on two different store APIs. The subscribe state should run on the same store view model as the others. It should also give the layout everything it binds to directly: the features title, the user name and its prefix, the terms button text, titles for the monthly and yearly buttons, and which of the five feature rows to show. Prices, savings and the loading state should keep working as they do now.

Today SubscribeViewState takes its StoreViewModel from an import whose origin is unclear. It calls openUrl for feature links and priceText for the monthly price. For the yearly price it uses a separate priceTextYearly. The savings getter reads products through productState().products(), and isLoading combines isLoadingProducts() with isPurchaseInProgress(). TrialViewState and RenewViewState are moving to the storemind StoreViewModel. That model opens feature links with openFeatureUrl, exposes products and an isBusy flag through getStoreCoordinator(), and gets a priceText extension that looks a product up by sku. That extension returns an empty string when the product is not loaded. I want the subscribe state on the same footing so all three states read the store the same way.

I'll switch the import and route feature clicks through openFeatureUrl. Both the monthly and the yearly price will come from priceText, because the new model has no yearly-specific formatter. The savings getter will read getStoreCoordinator().products. It keeps its existing behaviour: an empty string when either identifier is missing, and "--%" before products arrive. isLoading becomes isBusy, and it is still fixed at construction. The layout needs more than it gets now, so I'm adding string properties for the features title, user name prefix, terms button and the two button titles. userName falls back to an empty string when there is no user. I'm also adding feature(index) and isFeatureVisible(index) so the five fixed rows can hide when the plan has fewer features. This mirrors what TrialViewState gains. SubscribeButton needs a title text setter so the button titles have somewhere to go. The layout bindings and whatever constructs this state probably also need a look.

Tests should pin down several things. An unloaded or missing product should yield an empty price. Savings should show "--%" before products load and an empty string when an identifier is absent. isFeatureVisible should be false for indices at or beyond the feature count. userName should be empty when the subscription has no user.